In the applet launcher manager, the parameter `address0` in `isEqual` and the loop variables `ep` and `ep1` in `stopAll` are hard to read. They should say what they hold, in line with the naming cleanup across the UI controllers, and behaviour must stay exactly the same.

`isEqual(URL, String)` takes a string that may carry a port after the last colon. It treats that colon as a port separator only when it comes after any closing bracket, so IPv6 literals are handled. When there is a port, it parses it and compares it with the URL's port, with special handling when the URL port is -1. The name `address0` hides the fact that the string is a host-with-optional-port value, so `hostAndPort` reads better. In `stopAll`, `ep` and `ep1` are an array of processes and one element of it. `processes` and `process` make the call `exitApplet(process.launcher)` self-explanatory.

This is purely a local rename. The method signature's types, the parsing logic, the bracket check and the snapshot-then-iterate over `execList` all stay as they are. Callers pass arguments by position, so nothing outside needs to change. Existing tests for `isEqual` should still pass unchanged. They should cover bracketed IPv6 input with and without a port, a plain host, and a URL with no explicit port.